The safety tab on the main screen has several entry points: its header icon, the weekly report row, and the self-test header. None of them is exercised by the main screen tests today, so nothing would catch one of them breaking. The wanted outcome is a test that opens each of these as a teacher. It should confirm that each one lands on the web screen, that the right page loads ("安全平台" for the icon and self-test header, "近七天上报数据" for the weekly report), and that the page is personalised for the logged-in user.

The MainActivityTest suite already logs in as a teacher, drives the work screen and the safety self-test flow, and checks figures. The self-test trigger is still fired with a raw performClick on tv_safety_test. Other tests are moving to ScreenText.tap for taps, including the flowers image, the dynamic rows' more-operate button and a dynamic's send-flower layout. I'll switch that call too so the suite taps views one way. What ScreenText.tap does beyond performClick still needs a look, though.

For the new test, I open main as the teacher and drain any activities started during setup by looping on getNextStartedActivity until it returns null. Otherwise the first check would pick up a stale intent. Then I click the main_safety tab and tap three things in turn: fragment_custom_frame_iv, fragment_rl_safety_month_report, and rlSafety. Before rlSafety I tap tv_safety_test, probably so the self-test header shows. Each tap should start WebViewOneActivity with a "URL" extra.

Rather than assert on the URL string, I resolve it through StubServerSupport.page and check the served content. That way the test pins what the user actually sees, not how the address is built. A small helper, userPage, does this in one place. It asserts the activity class, fetches the page, and requires "王丽（阳光幼儿园）" in it, passing the page as the failure message so a wrong page is easy to read. Each call then checks the page-specific text. The case to watch is that the helper consumes one started activity per tap. If a tap starts nothing, getNextStartedActivity returns null and the test fails, which is the wanted signal.